The rules screen refers to its back-press handling and its first-visit bottom sheet through short, unclear class and method names that don't match the published AndroidX activity and Material component APIs. It should use those libraries' real public types and methods. Then the screen builds against the actual dependencies, pressing back still hands the edited rules to the app object and finishes with a result, and the first-visit hint sheet still appears.

Right now the screen imports androidx.activity.n_2, holds the dispatcher as androidx.activity.t_2, subclasses n_2 with an override named a(), and registers it through a(backCallback) on the dispatcher. The first-visit hint is built as com.google.android.material.bottomsheet.b_2. None of these names are part of the public AndroidX or Material APIs, so this probably won't compile against the real libraries. Even if it did, a method called a() is not the hook the dispatcher calls on back press. Back would then skip the block that stores rules into MealPlannerApp.weekPlan, builds the extra-less result Intent, and finishes.

I'll switch to OnBackPressedDispatcher and OnBackPressedCallback, override handleOnBackPressed, and register it with addCallback. The sheet becomes BottomSheetDialog. I'm keeping the dispatcher-callback approach the code already uses, enabled from construction with true, rather than going back to overriding onBackPressed on the activity, which is the deprecated path. The body of the callback stays as it is.

The bottom-sheet type is shared. Listeners such as DismissClickListener, DialogActionListener and the BottomSheetClickListener classes take it as a constructor parameter, so they have to move to BottomSheetDialog at the same time. Otherwise handing toggleDialog to any of them stops type-checking. Other call sites that still use the short names need a look too. A test should check three things: a back press on this screen sets weekPlan to the current rules and finishes with a result; the callback is actually invoked; and a first visit still shows the hint sheet with its message.